After a line is already on the receipt, the sale editor needs to change that line's price and its discount, either a percentage or an amount for the whole line. Each change should mark the receipt and the kitchen order as changed and recalculate the line's totals. Without this, corrected prices and discounts never reach the receipt or the kitchen.

ReceiptItem3 exposes the price only through getPrice. There is no way to set the price or the line discount from outside. The new sale layer (SaleDocument and the ReceiptItem wrapper that edits lines) has to change the price and discount of an existing receipt line. For now it could only build a fresh ReceiptItem3 from a row with DiscountType 0. That would lose the line's identity and its kitchen tracking.

I'll add a setter for each, setPrice and setDiscount(DiscountType, INumber), written the same way. Each one calls receipt.setChanged(true), sets modifiedToKitchen so the kitchen sees the edit, stores the value, and then calls recalculate(true) so the value and totals stay consistent. Per the doc comment, the discount value means a rate under dt1_Rate and an amount for the whole line under dt2_Value. The setters do not validate anything. Limits such as a minimum price are probably the caller's job in ReceiptItem, and I still need to check that. Tests should confirm that after each setter the line value is recalculated and both the changed and kitchen flags are set.